The image-loading code in ASImage uses confusing local names. The buffer that collects the downloaded stream is called "baoutSteam" (a misspelling), the resulting byte array is "basteamArray", and the scaled bitmap is "abm". These names make the download-and-decode path and the scaling step harder to read and review. I want clear, correctly spelled local names, with behaviour left exactly as it is today.

Right now the loader reads the connection's input stream in 1 KB chunks into a ByteArrayOutputStream named baoutSteam. It turns that into basteamArray, reports an error if the array is null or empty, and decodes it with BitmapFactory.decodeByteArray. Later, the display code computes targetWidth from metrics.widthPixels and scales the height by the same ratio. It then builds abm with Bitmap.createScaledBitmap and sets it on a new ImageView. The names are the only problem. "Steam" is a typo for "stream", and "abm" tells the reader nothing next to bm. I'll rename them to out, bytes and scaled. These names are short and match what each variable holds.

This is a rename of locals only, so no other file is affected, and nothing outside these scopes can refer to these names. I need to update every use inside each scope: the write call in the loop, the null/length check, both arguments to decodeByteArray, and setImageBitmap. I should also make sure the new names don't shadow or collide with a field or another local in the same method, especially "out" and "bytes". I'm deliberately not touching the logic. The empty-array case still reports an error and then goes on to decode. That may be worth revisiting separately. No new test is needed; a build and a quick check that images still load and scale is enough.